The posts repository no longer fits the post contract the rest of the app codes against. Callers, including dependency-injected code that resolves the post repository, use names like getFeedPage, likePost, unlikePost, getPostDetail and deletePost. The implementation still declares the old names, and it calls the feed API and request objects in forms that no longer compile. As a result the module does not build and no post flow can run. The repository should satisfy the current contract with the same request and response behaviour as before, so that creating a post, reading the feed and commenting work end to end.

Today PostsRepositoryImpl overrides PostApi methods under names such as getFollowPostsPage, cancelLike, addLike, getGaltaFen, getEvnoTiaPage and getHotZones. Each body has the same shape. It calls a FeedApi endpoint and treats only code 200 as success, counting even other 2xx codes as failure. On 401 it shows AuthExpiredDialog. It turns thrown exceptions into a DataError. The behaviour is fine, but the override names no longer match what PostApi declares, so every override fails to compile. The sibling repositories for articles and comments have the same kind of drift.

The fix is to rename each override to the name the interface now uses and leave the bodies alone. I pair each old method with its new name by parameter shape and by the endpoint it calls. For example, getEvnoTiaPage becomes getFeedPage over getPostsPage, addLike becomes likePost over likeFeed, and getZones becomes getRecommendUsers over getAllSpecialZones. A few pairings read oddly against their endpoints. markNotInterested turns into unfollowUser but still calls dislikeFeed, and addFavorite turns into followUser but still calls favoriteFeed. The contract sets those names, so I keep the endpoint calls as they are. The pairing should get a second look from whoever owns the interface. I don't add a compatibility layer that keeps the old names, because nothing should call them any more.

Three compile problems come from FeedApi and the DTOs, not from the names. First, the paged FeedApi calls (getFollowPostsPage, getUserPostsPage, getPostsPage) now take two extra trailing parameters with no defaults. Those parameters are probably Java-declared, so I pass null to keep today's behaviour of sending no filter. Second, PostLikeReqDto, CreatePostsMediaDto and CreatePostsReqDto no longer accept Kotlin named arguments, which suggests their constructors are Java. So I switch to positional arguments. Third, MediaFile is a Java interface rather than a sealed type, so the when over image and video media is no longer exhaustive. I add an else branch that throws IllegalArgumentException with the media class. I'd rather fail loudly than quietly drop an unknown media kind from the request.

Positional arguments are the real risk here. A swapped pair still compiles as long as the types line up. For media, the order has to be url, then the fixed "IMAGE" or "VIDEO", then cover URL (always empty for images), then width, then height. Width goes in the wideResolution slot and height in highResolution. For the create request, the order has to be title, content, zoneId as specialZoneId, linkId as associationId, linkType as associationType, and then the converted media list. Title and content are both strings, and so is the cover URL next to the media URL, so a transposition there would go unnoticed. I need to check each constructor's declared order before relying on it. A null url or cover must still become an empty string, and a null zone, content, link id or link type must stay null.

Alongside this, CommentRepositoryImpl and ArticleRepositoryImpl need the same treatment. Their overrides need renaming, and the FeedApi and ShareReqDto calls move to positional arguments. The comment repository also needs constructor injection so the container can build it, and the article repository needs the map import for its Result mapping. Any callers still using the old post method names need updating, and I should probably search for them across the project.

A test should go through the injected PostApi and CommentApi against the local server. It should sign in, create a post with a title and content, and check that getFeedPage returns exactly that title. That pins both the null-filled page call and the positional order in the create request, because a swapped title and content would show up there. It should then post a comment on the new post and expect Result.Success(Unit), which shows the comment path resolves and runs.